The product details screen no longer compiles. It still imports the shape-of-view RoundRectView under the old com.github package. It still pulls AppUtils, UnitFormatter and OperatorUtils from loose top-level packages instead of the app's own packages. It also calls image and parameter helpers that the shared AppUtils no longer provides. The cart, category, review and home screens are being brought onto the same package layout and helper calls, so this screen has to match them. Otherwise the app cannot build, and product pages cannot load their product, reviews or image.

ProductDetailsActivity imports RoundRectView from com.github.florent37.shapeofview.shapes, AppUtils from network, UnitFormatter from format and OperatorUtils from util. It then uses AppUtils.loadImage to put the product image into productImage. It wraps every request value in AppUtils.encodeParam: the product id, the ProductQueryType.ID type and the zero offset for the GET_PRODUCTS request, and the product id and "0" offset for the GET_REVIEWS request. Those packages and method names are what break the build. The other screens already point at io.github.florent37 for RoundRectView, app.network.AppUtils, app.text.UnitFormatter and app.util.OperatorUtils. There the image helper is loadImageUrl and the per-parameter helper is encryptAes.

The old spellings are not consistent even across screens. CategoryActivity called AppUtils.encode, the home fragment imported common.AppUtils, and the cart screen imported formatting.UnitFormatter. So I shouldn't add a local alias or a small wrapper to keep encodeParam alive. The point is one helper class, in one package, with one set of method names. I'm switching this screen straight to the same imports and calls the sibling activities use, leaving request keys, offsets, ApiTask and u9_2 usage, and request codes 6 and 5 exactly as they are. The name u9_2 is unclear, but it is what ReviewActivity also uses for GET_REVIEWS, so I'm not touching it here.

One thing still needs a look: whether encryptAes produces the value GET_PRODUCTS and GET_REVIEWS expect for these keys. The other screens already send these keys through it, to GET_REVIEWS, GET_PRODUCTS or PRODUCTS, so it is probably the agreed form, but I want to confirm it rather than assume. The other imports in this file, such as app.ui.ReviewDialog and the shop package classes, are probably fine, but they are worth checking once everything compiles. The home fragment has a comment that still mentions encodeParam, which probably wants updating elsewhere.

A check should confirm that the screen compiles and that opening a product with a "ProductID" extra sends the GET_PRODUCTS request with id, type and offset set, and the GET_REVIEWS request with product_id and offset. Each value should go through the same helper the review and category screens use. It should also confirm that the product image still loads into productImage.